The blur layer can crash with a NullPointerException when the workspace's desktop view has no Desktop attached as its tag, for example before a desktop is bound. In that state it should simply skip its blur work rather than crash.

Right now the blur code reads the Desktop from workspaceView.getDesktopView().getTag() and immediately calls desktop.getChildCount() to walk the panels and build panelDistances. If the tag has not been set yet, or has been cleared, that cast yields null and the next call throws. The fix I want is the simplest one: return early when desktop is null. With no desktop there are no panels to measure or blur, so there is nothing useful to do. Placeholder behaviour or throwing a clearer error would both be heavier than needed. A test should run this path with a desktop view whose tag is null, check that nothing throws, and check that no blur work is queued.

While I'm in the file I'll make CacheEntry a static nested class. It is a plain holder of version, drawable and the pending flag. Making it static stops each entry from holding an implicit reference to the outer view. I need to confirm nothing inside CacheEntry relies on outer instance members. That probably holds, since it only carries data.